When a message arrives from someone the user has never looked up, the chats list cannot show that person's name. It only shows names for peers whose user info was loaded earlier. Every chat row should show the peer's name, even for a first-contact sender, so users can tell who wrote to them.

Today the chats test calls loadUserInfo(peer.id) before the peer sends anything. That hides the gap: a peer's username reaches the chats list only if the app has already loaded that user's info by id. A message from an unknown sender carries only a jabber id. So the row probably falls back to something nameless. I plan to have the app ask the server for the user behind a jabber id through a new user/info_by_jabber_id endpoint, sent as a jabber_id parameter, rather than forcing an info lookup by user id that the client can't make without the id. Where the lookup is triggered and how the result is stored in the chat still needs a look.

The test should drop the preloading and start from a bare incoming message. The name arrives asynchronously, after the message text is already in the row. So the test should wait until both "Hi there" and peer.username are present, instead of asserting the name right after the text appears.